The drawing screen's shared state is missing pieces that several parts of the editor need. The plot page cannot tell whether a plot is running, so a back press cannot report the plot as cancelled. Its container also closes for lack of the drawing's device and upload paths. Engine window events have no place to put their origin and constraint points. The find page cannot receive its options, and the editor cannot hand in values by name. All of this state should live with the drawing so those screens work.

The drawing view model already carries plot state as LiveData: the plot menu icon, the layout and the paper. It also holds the close and exit requests, the import request and the editor state. It keeps nothing about a plot that is in progress, nothing about where the drawing saves or uploads, no origin or constraint point from the engine, no find options, and no bag for named editor values. The screens that want this state have nowhere in the drawing's scope to share it, so I am adding it here.

I am splitting the fields by how they are read. The plot-in-progress flag and the pending device and upload info are plain @JvmField vars. A back press reads the flag on the spot, and the plot container reads the info once it opens, so an observable holder would only add indirection. I am adding a small reset function so the flag is cleared in one place. The origin and constraint points and the find options are observed by views, so they become MutableLiveData, like the neighbouring plot fields. The origin point is nullable because a canvas error clears it. The named values go in a plain HashMap of nullable keys and values, as the editor supplies them.

The flag is only useful if every path that ends a plot, whether it finishes, fails or is cancelled, calls the reset. A stale true would report a later back press as a cancelled plot. The callers in the plot page, the find page and the engine event handling still need to be wired to these fields. Tests should pin down three things. A back press while the flag is set reports a cancelled plot, and once reset it does not. A canvas error leaves the origin point null. The find options posted by the find page reach its observer.